The retry-limiting branch in RetryLimiter is hard to read. The counter is named `repair`, a Calendar is named `instance2`, and a bare 13 stands for the seconds field, with a comment explaining it. Make it readable without changing behaviour, so reviewers can check the three-retry limit and the delay calculation easily.

In the else branch, the code increments the stored retry count, keeps it in a local called `repair`, and marks the limiter as limited once that value is 3 or more. Otherwise, if no next retry time is set yet, it adds `currentReportData.retryDelay` seconds to the current time and stores the result in milliseconds. The names give no hint of that meaning. The magic number 13 only makes sense because of the comment mapping it to Calendar.SECOND.

I'll rename the local to `retryCount` and the Calendar to `calendar`. I'll pass Calendar.SECOND directly, which makes the comment unnecessary. The constant's value is the same 13, so the computed time does not change. The `>= 3` threshold, the cast to int, and the `getNextRetryTime() == 0` guard all stay as they are. This is purely local, so nothing else in the project needs updating. A test could pin down that the third retry sets limited and that the next retry time is about now plus retryDelay seconds.